RegisterContactObserver reaches Firebase Realtime Database through one-letter method names: g() on the error, h() to get a child reference, c() to attach a listener, f() to detach it. These are unreadable and differ from the names the SDK documents. The observer should use the documented calls so the code is readable and consistent with the other observers.

Today the observer calls databaseError.g() to get the error text it passes to onError, getInfusionReference().h(macAddress) to get the child node, r.c(listener) to attach the ValueEventListener, and r.f(dataListener) in stop to detach it. I take these to mean getMessage, child, addValueEventListener and removeEventListener. InvitationCodeObserver and InfusionKeyObserver are moving to the same documented names, so this class should match them.

The choice that matters is the attach call. The sibling observers use addListenerForSingleValueEvent because they read one value once. This observer used c, not the b those siblings used, so I read it as a continuous value listener, which fits an observer that waits for a contact to register. I keep addValueEventListener here and don't copy the single-event form. The behaviour should not change: the null checks on databaseRef and dataListener stay, and the timeout still starts after the listener is attached. The project probably needs a Firebase dependency that exposes these named methods. A test should check that start attaches a persistent listener on the macAddress child, that stop removes that same listener and clears both fields, and that a cancellation passes the error message to onError.